The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, such as 4 for radius or 7 for stroke width. That only works while those numbers match the declaration order. If anyone adds, removes or reorders an attribute in the styleable declaration, the views silently get the wrong values, for example a colour read as a radius, and nothing fails at build time. Attribute reads should keep getting the right value no matter how the styleable is ordered.

TasksCompletedView's constructor obtains the TasksCompletedView styleable and reads each value by raw index. Radius is index 4 and stroke width index 7. Centre colour, ring colour and ring background are 1, 6 and 5. Show-text is 2, text colour 8, text size 9 and progress 3. A comment already warns that these numbers must follow the declaration order. That is a fragile contract, because nothing ties the literal numbers to the array's layout.

The build already generates a constant for each attribute position, such as R.styleable.TasksCompletedView_radius. It is fixed to the real order, so I can read each attribute through its generated name and drop the warning comment. I could instead keep the literals and add a note near the styleable declaration, but that still depends on people noticing the note. The named constants remove the dependency altogether. Defaults stay as they are: 80 for radius, 10 for stroke, white for the colours, true for show-text, transparent for text colour, 14 for text size and 0 for progress. textSize is still read with getFloat and converted from dp later, and arcRadius is still derived from radius and stroke width. I need to map each index to the right name: 6 is ringColor, 5 is ringBgColor and 2 is isShowText.

The same pattern appears in ProgressView, which reuses the TasksCompletedView styleable, in HookView with DrawHookView, and in WheelView with the wheelview styleable. They all need the same treatment. ProgressView reads the ring background colour twice; that stays as it is. A good test inflates each view from XML with distinct values for every attribute, then checks that each field got its own value, such as radius, stroke width, each colour and progress. That catches any mix-up between names.